The order flow tests leave several user-visible paths unchecked. The payment test exercises the Alipay cancel path only, not WeChat Pay, which answers through a separate entry activity. The cancel-order test stops once the order's status reads "已取消". It never checks that the order leaves the active order list or appears under the canceled section of the other-orders screen. The voucher test never checks the hint shown when the user taps the F-code details while a bonus is already applied. These paths should be covered so regressions in payment results, list refresh and voucher rules are caught.

Today the payment test selects Alipay, lets the stubbed PayTask report a cancel, and asserts the "用户取消" toast, that the order stays "未支付", and that the payment screen is not finishing. WeChat Pay is a different channel: its result comes back through the WXPayEntryActivity in the app's wxapi package, not through an in-process call. I want to extend the same test. After the Alipay cancel, I click rb_pay_wxpay and btn_pay, then expect WXPayEntryActivity to be started with the existing next helper. With no real WeChat response in the test environment, the entry activity probably reports a cancel. The test should pin the toast to the str_pay_cancel_value resource rather than a literal, and check that the order is still "未支付".

For the cancel test, the order list is currently launched through AppRunner.launch, which gives me only the activity. To check that the list refreshes after cancellation, I need to drive its lifecycle. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I pause it when moving into OrderStatusAct, as a real device would, and resume it after the status screen finishes. I'm assuming OrderManageAct reloads its data in onResume, which is probably the point of this check, but I still need to confirm it. If it reloads somewhere else, the resume won't trigger a refresh and the assertion will time out. After resuming, I wait until the order number no longer shows in the list.

Next I follow the user's path to the canceled orders. I tap tv_other_order_id, expect OtherOrderAct to start, tap llayout_canceled_id, and wait until the order number appears there. Because the list load is asynchronous, every check uses AppRunner.idleUntil with the shared timeout T rather than a direct assertion. The negative check, that the number is no longer shown, also polls. It only passes once the refreshed adapter drops the row, so a stale list fails it.

In the voucher test, a bonus has already been picked and the total reads "104.0" before submission. At that point, tapping tv_f_code_details_id should refuse and toast str_only_F_code_or_bonus_value, since an F-code and a bonus are mutually exclusive. I put the check before submit so the order still records BONUS_VALUE of 10.0. That confirms the tap left the chosen bonus untouched.

The only supporting edits are two imports, for WXPayEntryActivity and OtherOrderAct. The test already uses ActivityController and Robolectric elsewhere, for the voucher controller and buildActivity, so those should already be available. I still need to check that the import list includes them. No production code changes. If any of these assertions fail, that points to a real gap in the app, not in the tests.